The Pnuts script functions still extend a base class carrying the unclear "Dorvilin" name, even though they are Pnuts functions built on pnuts.lang. The base should be named for Pnuts so the code reads consistently and newcomers can see what these classes are.

Right now getHistoricalBatchByKey in the functions.batch package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It is one of many script functions that do this: getStation, formatText, formatDouble, getDatabaseName, getUTDefinition and the workflow lookups use the same base. The pnutsfunctions tree has its own copy under com.lorvetro.compatibility.dorvilin. The behaviour is fine. The trouble is the name: these classes take a pnuts.lang Context and many throw PnutsException, so a base named for Pnuts says what they are. I'm renaming the base within its existing package, which becomes function.PnutsFunctionEx. I'm not merging it with the pnuts-package variant, because that would change more than a rename.

The rename is purely mechanical. Every subclass needs its import and extends clause updated in the same change, or compilation breaks. That includes the pnutsfunctions classes, whose base moves from the dorvilin package to pnuts. Anything else that refers to the old name, such as reflective lookups, probably still needs a check. The main test is a clean build. Beyond that, a script calling getHistoricalBatchByKey should still get the batch back, or null when nothing matches.